Event types are compared and assigned as bare numbers across the connections and plots, with 1 meaning a parsed position report and 2 a satellite report. That meaning lives only in comments. Producers and listeners should refer to event types by a shared, named definition, so they stay consistent and readable.

In GplServiceLocConnection, the parsed position event is stamped with setType(1L). The listeners that cast on type 1 rely on that same literal, and the tie between them is only a comment like "type 1: parsed position event". If the numbering ever shifts, or someone mistypes a literal, a listener could cast a non-position event to ParsedPositionLocEvent, or silently ignore real fixes. I want the meaning to live in one place on LocEvent and be referenced by name. Here that means EVENT_PARSED_POSITION_REPORT, plus an import of LocEvent. Wrapping getType in per-class helpers would just scatter the knowledge again.

The AndroidLocConnection and IzatSDKLocConnection producers and every listener comparing to 1 or 2 have to switch together. I still need to check that the constant's value and type stay compatible with the long setType argument. A test should pin down that an event built here still reports type EVENT_PARSED_POSITION_REPORT and is handled by a listener that casts it.